The scanning code hands the cancellation object, an AbortCheck, through accessors and fields with misleading names. Search strategies expose it as `getBinarizer()`. Candidate sources expose it as `getTransform()`, plus a default `getBinarizer()` alias. The backing fields are called `binarizer`. Nothing about the object is a binarizer or a transform, and having two names for one thing makes cancellation hard to follow across the pipeline stages.

The cancel object should be reachable under one accessor name and one field name that say what it is. Scanning and cancellation behaviour must not change.

Today the pipeline checks for cancellation at several points. Before each grouping pass it calls `shouldAbort(true)` on the strategy's check. Inside the parallel workers it calls `shouldAbort(false)` on the cloned strategy's check and returns early. The inner strategy classes also pass the inherited `binarizer` field into `RowScanTask` and `DefaultScanTask`. Every one of these reaches the AbortCheck through `getBinarizer()` or the `binarizer` field, and the companion pipeline code reaches it through `getTransform()`. The object is always an AbortCheck. These names are probably left over from the field's history and do nothing except mislead the reader.

The root of the confusion is in the interfaces. `SearchStrategy` declares `getBinarizer()`. `CandidateSource` and `QuadCandidateSource` declare `getTransform()` and add a default `getBinarizer()` that forwards to it, with a comment saying it is the other name the recognition code uses. One option is to keep the alias and just document it better, but that keeps two names alive. Another is to standardise on `getTransform()`, but that name is just as wrong as the other. I'd rather have a single abstract `getAbortCheck()` on all three interfaces, drop the default alias entirely, and rename the public `binarizer` fields in `PatternSearchStrategy`, `BaseSearchStrategy` and `BaseDecodeStrategy` to `abortCheck`, along with their constructor parameters.

In this class the change is mechanical. The two `shouldAbort(true)` calls around the parallel rescan, the two per-iteration `shouldAbort(false)` checks in the workers, and the three task constructions all switch to the new accessor or field. The arguments and return-on-abort logic stay as they are. `filter` and `baseFilter` are the same object, so both pre-pass checks still consult one AbortCheck. `PatternPipeline` and `MicroPdfDecoding.PassContext` need the same treatment, and so does a comment in `MicroPdfDecoding` that calls the check "the inherited binarizer".

The main risk is code outside these files. Because the default `getBinarizer()` disappears and `getTransform()` becomes `getAbortCheck()`, any implementor that does not extend one of the base classes stops compiling. The same goes for any caller reading the public `binarizer` field. The compiler will flag all of these, but I still need to look for reflective or string-based access and for callers outside the build. The copy constructors must keep sharing the same AbortCheck reference rather than making a new one, so that cancelling the original also stops its copies running in the workers.

Since behaviour should not change, a test should pin down cancellation rather than naming. If the AbortCheck signals cancel before the second grouping pass, that pass should not run. If it signals during the parallel rescan, workers should stop without publishing partial results. A strategy produced by `copy()` should return the same AbortCheck instance as its source. A normal uncancelled scan should return the same candidates as before.